The holiday lookup check in CommonHandlerTest queries a future range and expects exactly two holidays, the first being 春节. The stub seed also contains a holiday counted from today's date, so that window can gain an extra entry over time. The test needs a stable, date-independent expectation.

The test builds a GetHoliday request with startDate and endDate, sends it through the stub handler, and asserts two results with the first named 春节. The range it uses lies in the future. As I understand it, the seed data includes a holiday placed relative to the current date, and that holiday can land inside a future window. When it does, the count is three instead of two, or the ordering shifts, and the test fails for reasons unrelated to the handler. I still need to look at the seed to confirm exactly how that relative holiday is computed.

Rather than changing the seed or mocking the clock, I'm moving the query to a window already in the past, 2026-04-01 to 2026-05-31. A holiday counted forward from today can never fall there. I'll keep the assertion of two results, now with 清明 first, and add a comment explaining why the range is in the past. I should also check that the seed really holds two fixed holidays in that window, with 清明 sorted first, so the test pins down both the date filtering and the ordering.